SolidColorView builds its background through a helper class whose name, and whose methods, are strings of unreadable symbols. The same goes for the LinearLayout base class it extends. The same helper is used by several other views, and none of these call sites say what they do: which call returns the background drawable, which one reacts to measurement, which one applies pending corner radii. That makes the view hard to review and risky to change. The wanted outcome is that the helper, its methods and the base layout carry descriptive names, with behaviour unchanged.

Today SolidColorView extends `xjxtavobjw4` and holds a public `iox9` field named backgroundHelper. Its constructor creates an anonymous `iox9` subclass. That subclass overrides `㪾(int, int)` so the helper's size requests land in applyMeasuredSize and markDirty(true) on the view. After that, the constructor sets the helper's drawable as the background, but only when the current background is null or a ColorDrawable and `ᾲ()` returns something. It switches to a software layer when `ᨲ()` is true. onDraw calls `ᦏ()` and onMeasure calls `㒊` with the measured width and height. Both setSolidColor overloads call `ਜ(color)` and then reapply `ᾲ()` as the background. The logic is fine. The trouble is that every one of these names hides its purpose.

I'm giving the helper class, its methods and the base layout readable names, not just adding comments here. The names live in the shared `com.alipay.sdk.m.ui4` and `com.alipay.sdk.util` packages, so comments would have to be repeated at every caller. The helper becomes RoundViewHelper. `ᾲ` becomes getDrawable, `ᨲ` becomes isDashedStroke, `ᦏ` becomes applyPendingGradientRadius, `㒊` becomes adjustForRatio, `ਜ` becomes setSolidColor and the overridable `㪾` becomes setSize. The base class becomes LifecycleLinearLayout. CornerRecyclerView already imports `com.alipay.sdk.m.ui4.RoundViewHelper`, so that is the name the helper should carry. I'm leaving SolidColorView's own odd calls alone, such as scaleFactor, computeValue, isDisabled and the StringDecoder calls, along with their literal arguments. They are out of scope, and I don't intend to read or reinterpret those encoded byte arrays.

Because the rename is across packages, it can't stay inside this file. Every subclass and caller has to move in the same step or the build breaks. lym4 and wnypeyy8 both use the helper with the same calls, and lym4 also overrides setSize. RoundedMaskView, fxyosppp5 and WifiSpeedView extend the base layout. WifiSpeedView also calls the inherited `ᾲ` layout-params factory, which becomes createParams. That one is distinct from the helper's `ᾲ` getter, so I have to rename each by its owning class, not by text, or I'll confuse them. CornerRecyclerView's AttributeHint annotation moves to ViewAttrs in the same sweep. Other users of these classes probably exist, and I still need to search the project for all of them. Reflection or proguard keep rules that mention the old names are also worth a look.

The edge case that matters is the anonymous subclass. If the helper's method is renamed but the override isn't, the `@Override` annotation fails compilation, which is what I want. If I dropped that annotation, the override would quietly stop being called and measurement would never reach applyMeasuredSize. The requestLayout and other overrides further down in the anonymous class need the same check against the renamed helper. The null checks in onDraw and onMeasure and the ColorDrawable condition stay exactly as they are.

A test should pin behaviour, not names. Inflating SolidColorView with no background should leave the helper's drawable as the view background. setSolidColor(color, radius) should produce a background with that color and corner radius. A dashed stroke attribute should force a software layer type. A measure pass should still route through the helper's size callback into the view's measured dimensions.